The click listener on the privacy settings biometric toggle still clears fingerprint login data through the old `BiometricHelper` in `app.biometric`. That helper is being replaced by `BiometricLoginHelper` in the `biometric` package. The listener should use it so turning the switch off keeps clearing saved biometric login data.

Right now, when the toggle view in `ChatPrivacySettingActivity` is activated and gets clicked, `ClickActionListener` does three things. It takes the presenter's `BiometricSwitchViewModel`, calls `BiometricHelper.clearFingerprintLoginData()`, and sets `biometricSwitchEnabled` to false before returning. The only thing that needs to change is where that clearing call points. It should go to `BiometricLoginHelper` in the `biometric` package, and the import should be swapped to match. I keep the static call with the same method name, `clearFingerprintLoginData`. I don't route it through the view model, because the listener already calls the helper directly and moving it would change more than this task needs.

I still need to confirm that `BiometricLoginHelper` has a static `clearFingerprintLoginData()` that behaves the same way, and probably look for other callers of the old class. A test should pin down that clicking an activated toggle clears the stored fingerprint data and sets `biometricSwitchEnabled` to `FALSE`.